The home screen's grid of recently played local songs should use the same song grid item as the rest of home. That means each cell gets a "more options" button that opens the song's menu, alongside tap-to-play and long-press. The home screen tests also need to keep exercising the refresh-with-local-history flow once these cells depend on a connected player. Otherwise that path goes untested.

Today `songCells` builds each cell inline as a `SongListItem` with `combinedClickable`. It never needs a player connection up front. The new grid item takes a non-null `PlayerConnection`, so `songCells` returns early and shows no cells when `playerConnection` is null. MainActivity only has a connection once `MusicService` is bound. So the test that inserts a local song and an `Event`, waits for `recentSongs`, then pulls to refresh and waits for "Kitchen Radio", now has to bind the service first. Otherwise the local-history section it sets up never shows.

`aLongPressOnAnOnlineItemShowsItsMenu` already does the binding inline: it builds `MusicService` with Robolectric, registers its binder with `setComponentNameAndServiceForBindService`, and recreates the activity scenario. Rather than copy that into the refresh test, I'll pull it into one private helper. The helper returns the `ServiceController`, so each test can tear the service down itself, and the refresh test calls `destroy()` at its end. Recreating the activity resets the screen, so after binding the refresh test has to wait for "Neon Bloom" before swiping. Otherwise the swipe could hit a screen that hasn't reloaded. Without that wait the test could also end up passing or failing depending on load timing.